Level 24 only spawns actors up to index 8. Any actor past that gets no spawn position or timing, so extending the level's wave does nothing. The five middle actors also need to sit closer together horizontally. Every actor in the list should spawn at a sensible place and time.

The spawn loop in Level24 sets spanX and gentime per index i. There are two branches, one using colx and one using random positions. In both, the last case is an explicit i==8 test. For any index above 8, spanX and gentime keep whatever value they already have. That is probably the value set for the previous index, or a default, so extra actors would pile onto the last one. I want the final case to catch every index above 7 and stagger its time linearly with gentime=(i-4)*spanTime. That still gives 4*spanTime at i==8, so the existing timing is kept and each later actor lands one spanTime further on.

In the first branch, indices 2 through 6 are spaced at 100 units from an offset of 10, which puts the last one at 410. I'm tightening that to 80, so the last sits at 330. That lines up with the random branch's 20 to 330 spread. Whatever sizes the actor list probably also changes, and it needs a look. A test should check that i==8 still gets 4*spanTime, that i==9 gets 5*spanTime, and that indices 2 through 6 get x values of 10, 90, up to 330.